The web view error client hides and shows views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and other listeners in the package have comments explaining these numbers. The visibility calls should read by meaning, consistently across the listeners, with no change in behaviour.

Today ErrorWebViewClient picks a host by kind. In onPageFinished it hides the progressBar on either an AdsWebViewActivity or a WebViewActivity. In onReceivedError it calls super, then hides the webView and progressBar and shows noConnectionView or noConnectionLayout. Every one of these calls passes a raw 8 or 0. Those are the values of View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. Sibling classes like SubscriptionCallback and DetailsAnimatorListener even carry comments that translate the numbers, which shows how unclear they are.

I am going to import android.view.View and replace each literal with the named constant. I could add local constants or helper methods instead, but the platform constants are the standard, and the same replacement is happening in SubscriptionCallback, ActiveDeviceCallback, DetailsAnimatorListener and DispatchAdapter, so using them keeps the package uniform. The switch structure, the casts and the super calls stay as they are. Because the constants compile to the same ints, behaviour is identical.

The explanatory comments in the other listeners are probably redundant after this and are worth a look. A test should check that after onReceivedError the web view and progress bar are GONE and the no-connection view is VISIBLE for both kinds, and that onPageFinished leaves the progress bar GONE.